The recipient list item in the groups UI still types its state holders and composer with opaque short names: c1_2 for the selected ids, expanded groups and recipient state, a2.p_2 for the composer, a2.l_2.a for the empty sentinel, and m2.n_2.a for the base modifier. Readers cannot tell what these are without chasing each one. I want the class to use the real Compose types and constants, the same as the neighbouring sheet and passphrase screens, so it reads as normal Compose code and stays consistent with them. Behaviour must not change.

RecipientItemContent is a four-argument lambda that renders one row of a lazy list. It holds the item list, the KeyRepository, and three state holders typed as c1_2. Its e method casts the composer argument to a2.p_2, takes a2.l_2.a as the "empty" marker when deciding whether to rebuild each remembered button action, and starts the trailing spacer's modifier from m2.n_2.a. Those names hide what they are. They are a mutable state, the Composer, Composer.Empty and the Modifier companion, and the sibling files that are moving to androidx.compose.runtime.MutableState and Composer make this file the odd one out.

The change is to swap the types and references in place. The three constructor parameters and their @JvmField fields become MutableState, the cast becomes androidx.compose.runtime.Composer, the empty sentinel comes from Composer.Empty, and the spacer modifier starts from androidx.compose.ui.Modifier. The c1_2 import goes and MutableState comes in. I am keeping w0_2 as the declared type of `empty` and not retyping it, because the buttons compare the K() result against it. Changing that comparison's type could change overload or equality behaviour, and the aim is a rename only. The member-keyed invalidation stays the same. So do the group keys (1482992081), the padding value 16f and the flag arguments. The other calls on the composer (U, h, K, p) also stay as they are. They probably still resolve through whatever bridging the sibling files set up with their INVISIBLE_MEMBER suppression, and I need to check whether this file needs that suppression too.

Callers that build RecipientItemContent, probably RecipientSheet, must now pass MutableState values. That file is being converted the same way, so it should line up. A test should pin down that the item still renders three buttons per member, that toggling selection still updates selectedIds, and that the divider spacing is unchanged after the retyping.